The user-center tests leave things running after they finish. The floating ball stays in its shared singleton, and the FloatActivity each test opens is never taken down, so an SMS countdown started on one of its pages keeps ticking into later tests. This makes results depend on test order and can cause flaky failures elsewhere in the suite. I want every user-center test to leave no float and no live countdown behind. The ball test should check only what it is named for: a logged-in user clicks the ball and reaches the account page.

Right now `open(int)` builds FloatActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test therefore cannot drive its lifecycle afterwards. `tearDown` only stops the `ApiServer`. Some pages reached through `open` start an SMS countdown that is probably released only when the activity is destroyed. Without pause, stop and destroy, it keeps running into later tests. The ball comes from `FloatView.getInstance()`, a singleton, so whatever `initFloatView`/`showFloatView` attached also outlives the test. The same countdown problem shows up in LoginTest with SDKMainActivity, and I'm fixing that alongside in the same way.

The fix is to keep the `ActivityController<FloatActivity>` in a field and run it through `pause().stop().destroy()` in `tearDown`. That goes through the real teardown path instead of clearing the countdown by reflection. Not every test calls `open`, so the controller can be null and the teardown has to guard for that. `tearDown` should also call `FloatView.getInstance().removeFloat()` before anything else, so the singleton is empty for the next test.

I'm also narrowing the ball test. Today it shows the float while logged out and asserts no ball is found. Then it logs in, shows the float again, and clicks. The logged-out half tests the singleton's behaviour across two show calls on the same window, and that is exactly the kind of leftover state I'm cleaning up. The test name says it is about opening the account page. So it should log in first, init and show the float once, click the ball, and assert that the next started activity is FloatActivity. After that it opens the center and checks that the account line reads "账号：" plus `MOBILE`. Whether the ball stays hidden while logged out probably deserves its own focused test later rather than being folded in here. The test still needs to prove that a click starts FloatActivity and that the opened page shows the logged-in account.